Tapping a link in an article's web view crashes the app if no installed app can open that link, for example an unusual scheme or a device without a browser. The tap should do nothing in that case, and the reader should stay on the article.

In ArticleFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from request.getUrl() and passes it straight to startActivity. It then returns true, so the WebView never loads the link itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty apart from a comment, and add the import. I could check resolveActivity first instead, but newer Android versions' package visibility rules can make that check return null even when a handler exists, and there is still a race between the check and the launch. Catching the exception avoids both problems.

The method still returns true in every case, so the article stays put even when the link fails. Nothing else needs to change. A test should fire an intent that nothing handles, such as an unknown scheme, and assert that there is no crash, that true is returned, and that the WebView has not navigated.